The pose dribble drill still uses its own older names for the "drill is running" flag, the layout it adds views to, and its UI-thread task helpers. The other drill screens are being moved onto one shared drill base with a common vocabulary. Left as it is, this drill drifts away from that base: it may read a running flag that is never set, or attach its target, line and effect images to the wrong layout. Bring it in line with the shared base so it starts, draws and places its views exactly as the other drills do.

Right now this activity gates two things on `drillStarted`. In the pose callback it only calls `processBody` and recomputes `inZone` when that flag is true. In `drawObject` it only advances the object rotation when that flag is true. Each rotating frame posts a `PlaySoundTask(this, 1)` to the UI thread. A confirmed hit posts a `TaskRunner2(20, this, globalKeyPoints)`. During setup it builds five image views and adds them to `container`: the target, the anchor line, the shadow line and the two hit effects.

The sibling drills are converging on shared names. `PoseHoldDrill` and `CanvasTargetDrill` switch from `isDrilling` to `drillActive`. They also switch from `gameView`, `drillContainer` and `rootLayout` to `sceneLayout`. `FancyRopeActivity` moves onto `DrillBaseActivity` and now uses `drillActive` and `sceneLayout` as well. The sound-style task is now `DrillTaskRunnable2`, and the 20-code runnable is `TaskRunnable2` in `app.dispatch3`. If this class keeps its old identifiers, it either stops compiling or, worse, reads a flag that the base no longer sets. That would keep the drill idle even after it starts.

I'll do a straight rename and keep the behaviour the same. I considered keeping a local `drillStarted` mirrored from the base, or a `container` alias. That would keep two sources of truth for one state, and the point of the shared base is that start and stop toggle a single flag. So the pose gate and the draw gate both read `drillActive`. The five views go onto `sceneLayout` in the same order as before. The hit path posts `TaskRunnable2` with the same arguments, and the rotation path posts `DrillTaskRunnable2(this, 1)`.

Some details have to survive the rename. The target still starts at (-1000, -1000) until it is positioned. The anchor and shadow lines stay INVISIBLE rather than GONE, because their heights feed the height tests. The effect images stay at alpha 0 until `playHitEffect` animates them. The rotation logic is unchanged: the angle steps by `rotationStep`, and once it passes 90 or -90 it resets along with the step. Before I rely on `drillActive` and `sceneLayout`, I still need to check that `DribbleDrill` exposes both. I also need to check that `drillActive` is set at the same moment `drillStarted` used to be. Other subclasses of `DribbleDrill` probably need the same update.

A test should pin down three things. First, pose results that arrive before the drill starts do not reach `processBody`, and results after the start do. Second, `drawObject` does nothing to the rotation while the drill is inactive. Third, once it is active, a nonzero step returns the angle and step to 0 after the angle exceeds 90. It should also confirm that after setup all five images are children of the shared scene layout, with their initial visibility and alpha as described above.